The PPM checklist screen misreports several failures. After one rejected save, a later save with a different problem repeats the first rejection message instead of naming the new cause. The photo picker opens even when one of the three requested permissions is refused. A save that fails partway, such as on an unreadable photo, gives the user no message at all. Going back to the assigned list does not reliably clear the task. Each refusal and failure should be reported accurately, and returning to the list should start it fresh.

Several things in the save handler need fixing. The validation loop over `adapter.getCheckPPM()` sets `flag_match` to false when a type 3 observation does not match the expected patterns. Nothing sets it back to true before the next attempt, so once a user enters "5,30,7" and sees "Please Fill in proper format", every later save keeps reporting a format problem even when the real fault is an unticked, untouched item. I will reset `flag_match` to true right before the loop so each save judges only the current state. Then the second attempt shows "Please Fill all Checklist".

The same handler wraps all of its work in a try whose catch only writes to the log. The comment near `getCLID` even says a shorter local list throws and "the whole save is only logged". A missing photo file or a short CLID list therefore fails without any message to the user. I want the catch to show "Checklist Failed To Save" through `AlertDailogDisplay`. The cursor `cc` is declared inside the try, so the catch cannot close it. I will declare it before the try so both paths can close it, and I will rewrite the `getCLID` comment to describe the new outcome.

The camera permission result adds `grantResults[0] + grantResults[1]` and compares the sum to `PERMISSION_GRANTED`. The request covers three permissions: camera, write storage and read storage. A refused third entry is never checked, so the selector opens anyway. Adding `grantResults[2]` to the sum fixes this. Since granted is 0 and denied is negative, any refusal now makes the sum non-zero.

Both places that go back to `AMC_Assigned` set only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only has an effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old stack survives. I could drop the flag and rely on `finish()`, but the intent is clearly to clear the task, so I will combine both flags. This affects the OK handler after sync and the "Yes" branch of the back confirmation.

Some smaller issues also fit in this change. The sync and image loops call `Toast.makeText` inside their catch blocks. That code probably runs off the main thread, since it sits beside the wait loops, so I will post those toasts through `runOnUiThread` with final locals. The static `PPM_Checklist_Result`, `PPM_Sign_Result` and `Checklist` fields are written by the Caller thread and polled in spin loops, and without `volatile` the waiting thread may never see the write. Marking them volatile is the least invasive fix. Rewriting the loops around callbacks would be better, but it is out of scope here. The `cquery` cursors in the two "No Data" branches are never closed, so I will close them after use. In the database helper, several cursors get closed on every path, not only inside the `moveToFirst` branch. The update methods will return `rslt > 0`, because `update` returns a row count and never -1, so an update that matches no row currently reports success.

Tests should pin down the following behaviour. A format failure followed by an unticked item yields "Please Fill in proper format" and then "Please Fill all Checklist". A permission result of {0, 0, -1} opens no activity. A selected photo path that does not exist makes the save show "Checklist Failed To Save". Both back paths start an intent with `FLAG_ACTIVITY_NEW_TASK` set. `updateSign`, `updatePPMData` and `updateChillerCat` return false when no row matches, and `updateChillerCat` returns true after an insert.